When the tax-residence city screen opens, its form validity is probably inverted: it reads as valid when the stored cities are blank and invalid when every city is already filled in. Validity on entry should reflect whether each selected residence has a city. Screen tracking should also go through the shared analytics tracker.

TaxResidenceCityInitializer maps each selected country to its tax residence, carrying over the tax number and city. It then sets isValidInformation from AdditionalInformationTaxResidenceCityViewModel.areAllCitiesBlank. Going by the name, that check holds exactly when the cities are empty, which is the opposite of what validity should mean. I'll use a view-model-scoped areAllCitiesFilled instead, called through with(viewModel), so the rule lives in one place and is not a static helper on the companion.

The view models now expose analyticsTracker.trackScreen and a mutable state flow. So the initializer tracks FiscalResidencesCity that way and updates mutableUiModel. syncTaxResidences needs the same treatment, and it also becomes internal and non-suspending so a Robolectric job test can call it directly. A test should pin that prefilled cities give isValidInformation true and that blank cities give false.